Calls in getCategoriesAndGroups use unclear single-letter RxJava names, Single.c and Schedulers.b. Nearby code now uses the standard io.reactivex API. This method should use the same readable names so it stays consistent and easy to maintain, and its behaviour should not change.

Right now getCategoriesAndGroups wraps a Callable in a Single. The callable runs on every subscription, builds the POI categories dataset if getPoiCategoriesDataset() is null, and otherwise returns the cached one. The Single is created with Single.c and then passed through .g(Schedulers.b()). Other code is moving to io.reactivex names. AppDatabase and the DAOs use Single and Flowable, and POIRecentUseCase calls toObservable() on the result and uses subscribeOn(Schedulers.io()). This method should read the same way, so I switch to Single.fromCallable and Schedulers.io().

I keep the callable body, the cache check and the raw Single local exactly as they are, so only the naming changes. The trailing .g call is also unclear. It is probably subscribeOn, but it needs a separate look before I rename it. A test should show that two subscriptions return the same cached dataset, and that the work runs off the calling thread on the io scheduler.